When an archive is stored, the version map is supposed to come first, ahead of everything already written. Right now the earlier content ends up duplicated in the saved output, so the stored archive is malformed and cannot be read back correctly.

In serializeVersionMap, when storing, I copy the current contents of m_objSaveBuffer into byteBuf and note nLength. Then m_pVersionMap serializes itself through the archive, and afterwards byteBuf is written back. But the buffer is never cleared before the map is written. That means the map lands after the old bytes rather than in front of them, and then the old bytes are appended a second time. The doc comment already says this only works if the buffer has been reset, so the fix is to call m_objSaveBuffer.reset() right after the copy and before the map serializes. I'll also update the comment so it describes the steps in order.

The other ways to fix this, such as a second stream or an insert-at-front helper, would mean more code for the same result. A test should store an archive with some content plus a version map. It should then check that the output is the map bytes followed by exactly one copy of the original bytes, and that loading it gives the same data back. The empty-buffer case is probably worth covering too.